In the Kingbase session-object existence check, views and materialized views are always reported as missing because the lookups query catalog views the server does not provide under those names. Synonyms, packages and package bodies are never checked and always report false. Users relying on this check get wrong answers, so all of these object types should be reported correctly.

Today the view case queries v_sys_views, and the mview case queries sys_mviews with a mviewname column. Kingbase follows the PostgreSQL catalog layout with a sys_ prefix, so the views live in sys_views (schemaname, viewname) and materialized views in sys_matviews (schemaname, matviewname). Pointing the queries there fixes those two cases, and the existing quote doubling on schema and objName stays as it is. Synonym, pack and packbody currently fall through to the default branch, which returns false without asking the server.

For those three I follow the pattern that function, procedure and sequence already use. They check by funId against an oid column rather than by name, so I query sys_synonym (synname) and sys_package (pkgname) by oid. A package spec and its body share one sys_package row, so the pack and packbody cases share one query. I still need to confirm that funId gets filled in for these types the same way it does for functions. A test should create a view, a materialized view, a synonym and a package, then check that each one is found and that a missing name returns false.